The name of the shared-preferences file, "shared_prefs", is repeated as a raw string literal across the location service, the messaging API, the splash screen, the registration service and the notification receiver. A typo in any one copy would quietly read or write a different, empty file. Every caller should use one shared definition of this name.

Right now LocationManager's requestOfferPage opens the preferences with the literal "shared_prefs" and then reads programToken and memberKey through the extension properties in com.dalverix.typerks.util. The same literal appears in MessageAPI, SplashActivity, RegistrationIntentService and NotificationBroadcastReceiver. These are all meant to be the same file. Nothing enforces that, though, and a mismatch would not fail loudly; the accessors would just return nothing. I want one constant next to those accessors in the util package, called PREFS_FILE, and I'll point every call site at it. I'm only changing the name source. The value stays "shared_prefs", so existing installs keep their data.

The legacy "application_settings" file that SplashActivity migrates from stays a literal, since it names a different, old file. In passing I'll also name nearby magic values: the broadcast keys and the binding variable id. A test should check that PREFS_FILE equals "shared_prefs", so data that is already stored stays readable.